The advice tasks that extend AbstractRequestBody no longer agree on names. Each one overrides the base class's type and text accessors under its own names, and each reaches shared state its own way: feature switches, install time, the helper that builds the "last day" calendar, and the notification helper. As a result, the virus advice task drifts out of step with its siblings and with the shared classes, and it stops compiling once those are unified. It should use the same accessors and shared helpers as the other advice tasks. Its eligibility rules and notification behaviour must not change.

Right now VirusAdviceTask overrides getName and getDescription, both returning a StringDecoder.decode result. Its siblings override differently named pairs: AdviceNotification2 uses getId and getName, and NotificationAdvice uses getTag and getDescription. So the base contract is whatever each subclass guessed. The task's isValid also has its own way of doing things. It checks the anti-virus switch through FeatureSwitch.instance.isFeatureEnable. It reads install time from InstallInfo.getInstallTime. It builds the comparison calendar with CommonUtils.calendarOf. Other files call the same kind of calendar helper initCalendars or prepareCalendars, and read preferences through prefs or preferences. That is the root problem: one concept has several names, so each file compiles only against its own version of the shared classes.

I am aligning this file with the vocabulary the rest of the advice code is moving to. Both accessors become getContentType and getContent, which match AbstractRequestBody's declarations. The switch read becomes FeatureSwitch.store.getBoolean with the same key and the same true default. Install time comes from InstallTracker.INSTANCE.getInstallTime(). Both calendar computations go through CommonUtils.getCalendarAtMillis, and the variant lookup uses NotificationHelper.getChannelName. I could keep the old names as aliases on the shared classes, but that keeps the drift that caused this. The file already reads AppSettings.store with lastShowTimeKey, so this direction is consistent with what is here.

Behaviour has to stay the same. The 72-hour default passed to AdviceConfig.getFloat stays. So does the hours-to-millis conversion, the strict greater-than against install time, and the timeout comparison against AppSettings.getTimeoutMillis. getCalendarAtMillis must take (today, now, last) in the same order calendarOf did, and must return the calendar set to the last timestamp, so the year, month and day-of-month comparisons still mean "same day". That still needs a look in CommonUtils. I also need to confirm that getChannelName returns the value getVariant did, because the PendingIntent choice depends on comparing it with decoded strings. Other callers of the old names (AdviceNotification2, AdviceNotifyTask, NotificationAdvice and probably others) are being moved in the same sweep, so no old references should remain.

A test should check four things. First, the class compiles with @Override on the new accessors. Second, isValid returns false when the anti-virus switch is off. Third, it returns false when install time is within the configured hours. Fourth, the daily counters reset when the stored timestamp falls on an earlier day and are kept when it falls on the same day. The notification built afterwards should pick the same PendingIntent branch as before for a given channel value.